The honor dialog in HonorAdapter sometimes fails to appear for an honor the user actually has. This happens when another owned honor in the list has the same grade and rule. Each distinct honor should get its own one-time dialog, so no earned honor goes unannounced.

Today the adapter keeps a set of honors it has already announced. The key for each honor is built by joining its honor_grade and honor_rule with an underscore. On bind, if is_have is 1 and adding that key to the set succeeds, it shows a HonorDialog. Two different honors that happen to share grade and rule produce the same key. So the second one is treated as already shown and never gets its dialog. String concatenation can also collide in principle if a field itself contains an underscore.

The honor already carries an identifier, getId(), which should be unique per honor. Keying on it fixes the collision, and the set can hold Integer instead of String. I'd rather do that than add more fields to the composite string. The dialog still only needs grade and rule, so that call stays the same.

I should check that getId() returns a non-null, unique value for every bean. If it returns a boxed Integer that can be null, all null-id honors would again share one key. A test should bind two owned honors with equal grade and rule but different ids and expect two dialogs. Rebinding either one should show nothing new.